The settings screen shows its GDPR row based on a consent check that is misleadingly named. The check is true when consent is required or already obtained, which means consent applies to this user, not that ads may be requested or that consent was granted. It also compares against raw numbers 2 and 3. The naming and the comparisons should say what they actually mean, so future callers don't misuse the check.

Today `canRequestAds` forces the consent lazy so the `ConsentManager` exists. It then reads `consentStatus` from `UserMessagingPlatform.getConsentInformation(activity)` and returns true for the literal values 2 or 3. A second method, `isConsentGranted`, just delegates to it, and its doc comment says the consent state "allows ads". The settings fragment uses `isConsentGranted` to show or hide `gdprContainer`. Neither name fits. A status of REQUIRED means consent has not been given yet, so "granted" is wrong. "Can request ads" is also easy to confuse with the UMP notion of the same name, which has different semantics. What the check really answers is whether consent applies to this user at all, and that is exactly what decides whether the GDPR options row makes sense.

I'll rename the method to `consentApplies` and drop the `isConsentGranted` alias, so there is one clearly named entry point. I'll replace 2 and 3 with `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, which needs the import. Behaviour stays identical, because the constants carry the same values. The settings fragment switches to `consentApplies` and its comment is updated. Other callers of the old names probably exist and still need a look so they compile. A test should pin down that REQUIRED and OBTAINED give true, and that NOT_REQUIRED and UNKNOWN give false.